The wallpaper download action calls the Kotlin null checks and the coroutine launcher through unclear short names, with a parameter-name-first order and a bare mask argument of 3. It should use the standard runtime and coroutines calls, so it builds against the regular libraries and is readable, with behaviour unchanged.

Right now invoke checks its two arguments with Intrinsics.f, passing the parameter name first and the value second. It then starts DownloadWallpaperTask through BuildersKt.s with two nulls and a trailing 3. That 3 is probably a defaults mask saying the context and start arguments are left at their defaults, but nothing in the code makes that plain. I could keep a mask-style call, but spelling out the arguments states the intent directly. So I switch to Intrinsics.checkNotNullParameter, with the value first and the name second. I also call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be the same defaults.

The vm.getClass() null check stays before any work, and invoke still returns Unit at once. The same rewrite applies in SetWallpaperAction, ShareAction, the composable route classes, PreviewOpener and FavoriteToggleAction. A test should pin down that a null w or done throws and names "w" or "done". It should also check that a null view model fails before launching, and that done is called later from the view model's scope.